The progress dialog fragment refers to its loading string through `R$string` instead of the generated `R` class, so it does not fit how the rest of the app references resources. It should use the normal `R.string` form, matching the other dialog and fragment classes.

ProgressFragment imports `com.britezo.polonium.R$string` and builds the dialog message from `getString(R$string.loading)` followed by an ellipsis. The `R$string` form is unusual: Java source normally reaches nested resource classes as `R.string`, and it is unclear why this one is written otherwise. Other files, such as DatePickerFragment and the article list callback, are being moved from `R$id`, `R$layout`, `R$string` and `ProgressShowToggle$State` to the dotted form. So this class should import `R` and use `R.string.loading`, keeping the call, the appended "\u2026" and the dialog setup (`ProgressDialog` with argument 3, indeterminate) as they are.

The only behaviour that matters is that the dialog still shows the loading text plus an ellipsis. Any remaining `$`-style references elsewhere in the package still need a look so the whole module compiles. A build of the module is the real check; a UI test could confirm the message text if one exists.